The shared checkout test harness lets a test choose payer details and extra payment params when Dart opens the checkout. For the checkout config, though, it can only turn on the exit-confirmation flag. Tests that need any other config entry, or that need to send the flag explicitly as false, copy the whole openCheckoutScreen call instead. We want them able to reuse the harness.

Today dartOpensCheckout builds the payUCheckoutProConfig map from merchantName plus, only when askBeforeExit is true, showExitConfirmationOnCheckoutScreen. The payUPaymentParams map already accepts a caller-supplied `extra` map appended at the end, but the config map has no such hook. So CheckoutActivityTest, which passes showExitConfirmationOnCheckoutScreen as the boolean askBeforeExit in both cases, still keeps its own MethodChannel setup and its own invokeMethod copy. I could have it call the harness with askBeforeExit, but then the false case would drop the key instead of sending false, and that changes what Dart passes across.

I'll mirror `extra` with a `config` map that defaults to empty and is added last to the config map, so the caller's entries override merchantName or the flag when keys collide. Existing callers keep their behavior. CheckoutActivityTest can then extend CheckoutHarness and call dartOpensCheckout("txn-7", config = ...). UpiCollectSocketTest's payByCollect can drop its copy too. A test should check that a key passed through config, including an explicit false, reaches the plug-in unchanged.